Tapping the same media item again while its player is still preparing makes the player try to seek and start before it is ready, which can throw or put the MediaPlayer into an error state. Separately, if the data source cannot be set, the half-built player is left in place, so later taps on that item reuse a broken player. A tap during preparation should simply be ignored, and a failed load should leave nothing behind so a retry starts cleanly.

Right now, play() with the same pos and a non-null mPlayer either pauses when isPlaying() is true or else calls mPlayer.seekTo(mesc) and mPlayer.start(). "Not playing" covers two cases, paused after preparation and still preparing after prepareAsync(). In the second case, seekTo and start are invalid calls on a MediaPlayer. The fresh-player path sets the data source and calls prepareAsync() inside a try. On IOException it only prints the stack trace, so mPlayer stays non-null, and the next call for that pos takes the toggle branch against a player that never got a source.

I track readiness with a boolean field that is reset when a new MediaPlayer is created and set to true at the top of onPrepared, before its own seekTo/start. The resume branch then runs only when prepared is true. While preparing, a tap does nothing, and onPrepared starts playback as before. On IOException I release the player and set mPlayer to null so the next attempt builds a new one. I also update the comments on the method and at the prepareAsync() call to match.

The code could try to get readiness from player state, but MediaPlayer offers no query for it, and isPlaying() cannot tell paused from preparing, so a flag is the simplest choice. A test should check that a second play() with the same pos before onPrepared fires neither seeks nor starts, that after onPrepared a pause-then-play resumes at mesc, and that after a failed setDataSource a later call with a different pos builds a fresh player. After a failure, position still equals pos, so a retry with the same pos probably hits the null-player path. That path still needs a look, because it relies on mPlayer being null there.